In WarnAuthActivity, the SubmitMemberInfo method takes two parameters named spcity and spcountry. They actually carry the selected unit's id and name, and only a comment at the call site says so. Anyone reading the method is misled. The parameters should be named for what they hold, with no change in behaviour.

SubmitMemberInfo in WarnAuthActivity receives imgurl, username, spnum, spcity, spcountry and usernum. It forwards them in that order to AB_SubmitMemberInfoThread.SubmitMemberInfo, along with the user id and the cached session id. The names spcity and spcountry suggest a city and a country. A comment just above the thread call admits they hold the unit id and unit name passed in from the click handler. That mismatch is the only problem. I will rename the two parameters to unitId and unitName and pass them through unchanged. Once the names say what the values are, the comment adds nothing, so I will delete it.

This is a rename only. The argument order to the thread stays the same, and the dialog handling and the logged-in guard are untouched, so the data sent does not change. I will not rename the thread method's own parameters here. Whether they carry the same misleading names still needs a look. A test should confirm that a submission still sends the unit id and unit name in the same positions.